The place picker breaks when a city has no districts or a district has no villages. Some locations, such as a town under 醴陵市 with no villages or 攸县 with no towns, cannot be picked at all. Changing the district level for such a city fails, and confirming the selection with OK fails too, because it reads an entry that does not exist. Users should be able to confirm whatever levels they did pick. Any missing district or village name should come back as an empty string, so partial locations can still be used in queries.

Right now loadVillages always reads districts[districtWheel.getCurrentItem()] to find the current city's lookup key, and then it queries for villages. When the selected city has no districts, that array is empty and the index goes out of bounds. okParam makes the same assumption for the district and village levels. It reads districts[...] and villages[...] directly for xzm, cmc, rbd and rbl. Its comment even says every level must hold at least one entry. So a town with no villages, or a county with no towns, fails as soon as OK is pressed.

In loadVillages I'll return early when districts is empty. I set villages to an empty array and call setupVillageWheel(0), so the village wheel is rebuilt with nothing in it rather than keeping the previous city's villages. In okParam I'd rather not scatter ternaries through every putString call. I'll build a single placeholder LocationEntry (-1, "", null, null) and use it in place of the district or village whenever that array is empty. Then xzm and cmc come back as "". rbd and rbl take the placeholder's codes and extra, which are null. Country and city still have to be non-empty; I'm only loosening the two lower levels, and the doc comments on both methods need to say so. I should check that BaseQueryActivity copes with a null rbd and rbl, which it probably does through getString.

The test should insert extra rows into tbl_location. One is a town with no villages, under 醴陵市. The other is a county with no towns, 攸县 under 株洲市. The test presses OK in both cases and checks that the names come back and the missing levels are empty strings. The inserted rows must be deleted afterwards so other tests are not affected.